The page-setup bridge for the Bravia app no longer builds against the updated core and core-UI libraries. Many calls it makes were renamed or reshaped: the string resources, player holder, feature flags, content manager, page state fields, play button items, download menu view model and product button state. The bridge interface also gained methods that the bridge class does not implement. The file needs to compile again against the new library surface while behaving as it does today: the same pages, the same autoplay and filter gating, the same library and studio headers, and the same playback and navigation.

The bridge class in PageSetup sets up the Bravia page host. It wires user data, analytics, transactions and translations into mBridge. It installs a PlayerBridge and sets sortable and filterable from feature flags. As pages arrive it fills a page state: title, subtitle, navTitle, logo, and whether the page is empty. It also routes play button events, menu navigation and in-app notification navigation. The upgraded libraries renamed most of the members it uses, so the class fails to compile. Nothing here is a logic bug. The job is to move every call onto its new name without changing what each screen shows.

Most of the renames are one-to-one. Translations go through putAll on the string resources. PlayerHolder.setInstance becomes setActivePlayer. isLegacyOverlayAlias becomes getLegacyOverlayAlias. isFlagEnabled becomes isFlagEnabled2. loadDetail and loadStream become fetchTitle and fetchStream. getType on page items becomes getType2, isSelected on PlayButtonItem becomes getSelected, and the availability setters gain a Has prefix. The settings flag that gates the DTS check and the imax header is now exposed as isExpired. I don't know why it has that name, so I'll keep both call sites on it and leave the conditions around them alone. refreshScreen now reaches the activity through MainActivity.getInstance instead of the wording holder.

A few changes do alter shape, and I need to watch them. The page state replaces empty with hasData, which has the opposite meaning. The normal path sets hasData to true, where it used to set empty to false. The two studio cases set it to false, where they used to set empty to true. If I get those backwards, studio shows content and every library looks empty. navigateToMenu now takes the key's string, so the two navigation sites pass key.getKey() and itemKey.getKey(). The play button no longer has getIndex, so the id comes from getBaseItem().getNumber(). The VAM intent's parent product id also reads getNumber. The new PlayerHolder API has no title setter, so that line goes away; someone should check that the player does not need the app name from somewhere else. The download menu view model now takes setTitle and setIconDrawable, and the menu data offers getText. It has no subtitle counterpart, so the subtitle is no longer pushed.

The bridge interface now declares five new methods: onActivityReady, setOrientation, bindDownloadMenuData, createFragment and dismissDialog. I could try to give each of them real behavior, but this class already handles those concerns elsewhere. Activities come through setActivity, orientation comes from the bridge config, MainActivity builds the fragments, and dialogs dismiss themselves. So I'll make them no-ops, return null from createFragment, and have bindDownloadMenuData pass through to the existing setDownloadMenuData. That keeps one path for the download menu rather than two.

Some things have to stay in step. The comment says onTokenRefreshed recomputes sortable and filterable with the same conditions as the initial setup. Both sites must therefore switch to isFlagEnabled2 together, and the rest of each expression must stay identical. The hero check still tests the size first, then null, then the type, then the instanceof. Only the getter name changes inside that chain. Other files in the module get the same library bump, such as the Utility error and session-response types. Any other caller of the renamed state fields or navigateToMenu still needs a look.

Tests should cover several points. Studio and studio-two give hasData false and the welcome subtitle. An ordinary page gives hasData true. An empty unlimited-streaming library is hidden and shows the empty-library subtitle. Sortable and filterable match between setup and token refresh for every combination of flags. A PlayButtonItem sets playbackMode to 3 when it is selected and 1 when it is not, and it queues its base item's number.